In the train passenger picker, tapping the "add customer" row does nothing, so a new traveller cannot be added from that screen. Coming back from adding or editing a customer also wipes the search box and reloads. Both should work smoothly so edits and selections survive.

Right now the @OnClick binding on onClick covers only iv_left, iv_search_clear, tv_right and ll_load_more. That means ll_add_customer never reaches the handler and tapping it is ignored. In onActivityResult, when data comes back, the code stores selectedCustomerList and then calls et_title_search.setText(null) and clearFocus(). Clearing the text fires the search listener, which starts a fresh page-1 load. The user's query is thrown away just because they came back from another screen.

I'll add ll_add_customer to the binding. The switch probably still needs a case for it that starts the add/edit screen for a result. I'll keep storing the returned list, but I'll drop the text clearing and let onResume do the reload, with the returned edited entries placed ahead of the reloaded rows. Clearing the search field would double-load and lose what the user typed. I still need to check that onResume actually reloads and respects the current search text. When data is null, for example on a cancel, nothing changes. A test should open the picker, select rows, confirm with tv_right, and check that the selection reaches the train booking screen.